The booking tests only pass against one fixed local server address. Several expectations spell out a hard-coded host and port for web pages and images, even though the app reads its server address from the base_url string resource. Point the resource somewhere else and these tests fail for no real reason. A few expectations are also brittle in other ways. The comment count on the photographer detail is compared against a literal, and the meal picker waits for too few rows. The tests should follow the configured address and the screen's actual contents, in this file and in the order tests that reuse its helpers.

Today the call helper in BookingTest builds its request URL from the base_url string resource, but other places do not. The banner click check, the image URL given to OrderInfoActivity01, and, in OrderTest, the review picture URLs all write out a local host and port by hand. So the same address is given in two ways, and only one of them follows the resource. If base_url changes, call keeps working while those expectations break. The fix is to have one source for the address: the resource the app itself uses.

I want a small static helper on BookingTest that returns the application's base_url string. Call then uses it, and every literal address becomes that helper plus a path such as "page/ad1.html" or "img/spec_ms2.png". This joining assumes base_url ends with a slash. call already assumes the same thing, since it appends the path straight on, so nothing new is assumed. I make the helper package-visible and static because OrderTest already imports answer, call, row and waitForRows statically from BookingTest. Adding one more import there is the least disruptive step, and it avoids a second helper in AppTestBase or a copy in each test class. OrderTest's picture assertions then use it, including the prefix check on the uploaded OSS path.

The comment expectation "2" is a literal guess at what the list row shows. What the test really means is that the detail screen receives the same comment count the user saw in that row. So I read the commentCount TextView from row 2 of the list with the row helper and compare the extra against its text. That ties the check to behaviour, not to fixture data.

In the meal picker, waitForRows(meals, 2) may return before the list has its real content. The list seems to hold a tab row, the free meals, and a footer, so I wait for 3 rows and note why in a comment. Otherwise the later paid-tab click could race the first load. I should check that the adapter really yields three rows in the free case, or this wait will hang until it times out.

While I'm in OrderTest I'm extending the order detail check. It should show that tapping the photographer's phone fires ACTION_CALL with the tel URI. It should also show that cancel opens OrderCancleActivity carrying order o1. The tests to confirm are the ones already here. They should pass with the current resource value, and they should still pass if base_url changes, because no expectation hard-codes the host any more.